The tag and day-tag delete coroutines work outside TagModifyVM, but they need the view model's local tag store, remote tag API, delete-task queue and day-tag relation stores. Today there is no direct way for them to reach these from a view model instance, so the delete flows can't be written cleanly.

Right now TagModifyVM builds its collaborators lazily. Its companion defines extension properties query, writer and dataDao on top of queryLazy, writerLazy and dataLazy. The relation stores sit behind repoLazy and daoLazy. It is unclear why the lazy behind the DAO is called repoLazy and the one behind the remote API is called daoLazy, so I'll name the new accessors by what they return. Outside callers would have to import those companion extensions, and they have no handle on the relation lazies at all. I'll add plain members for the coroutines to call. getQueryOf, getWriterOf and getDeleteTaskOf return the existing properties. relationLocalRepo gives the DayTagRelationDao from repoLazy, and relationRemoteRepo gives the DayTagApi from daoLazy.

I'll also put getQueryOf(vm) and getWriterOf(vm) on the companion for callers that only hold the class. They differ in arity from the members, so the names don't clash. Every accessor should read through the same lazy value, so nothing is built twice. A test should check that repeated calls return the same instance as the underlying lazy. The delete coroutines and other call sites still need a look to make sure they use these names.